The calendar view's page adapter is accessed under inconsistent field names across the meal-plan calendar code. The today-tap handler still uses `dateAdapter` while related code is moving to one readable name. All call sites should use the single consistent accessor so the code stays coherent and compiles against the renamed view.

When today is tapped, this click listener reads `calendarView.dateAdapter` in three places. First it compares `indexOf(calendarDay)` with `pager.getCurrentItem()` to decide whether the tap counts as a selection or only scrolls to today's page. Then, in multi-select mode, it calls `setDateSelected(calendarDay, false/true)` to toggle today. Elsewhere the calendar view's adapter is being exposed as `adapter`, typed as `calendar.CalendarAdapter`, which is already how the decorator-refresh code reads it. If this listener keeps `dateAdapter`, it either stops compiling or points at a name nothing else uses.

The fix is just a rename of the three uses. There is no behaviour change. The page-index check and the order of updating the fragment's `selectedDates` before the adapter stay as they are, and so do the null guards on `calendarDay`. I still need to search the project for other `dateAdapter` references. A test should confirm that tapping today on today's page toggles selection in multi-select mode, and that tapping it from another page only scrolls.